The order details screen has no way to get its order from the data source. OrderSource and OrderDataSource expose nothing for it. The screen needs a suspending call that takes an order id and gives back a flow of that order, with its items and status history. The flow is read on the IO dispatcher and emits again whenever those tables are written.

Right now OrderDataSource only takes the order DAO from the database once, in its constructor, and stores it as orderDao. It implements nothing that lets the details screen ask for one order. The interface needs an observeOrder method that takes an orderId and a Continuation of a Flow and returns Object, so Kotlin callers see it as a suspend call. The data source implements that method by switching to dispatcherProvider.io() through withContext and running a suspend block that builds the flow. That block is OrderFlowContinuation, constructed with this, the orderId and a null completion.

One subtlety is the continuation type. The inner continuation handed over by withContext comes from the library. The block is written against different continuation names, so I adapt it with rm.Continuations.of before invoking. I don't call invoke with the raw object. I still need to confirm that the adapter keeps the context intact, so that the flow is built on the IO dispatcher. A test should observe a stored order, check the first emission, and then check that a write to its items or status history produces a new emission.